Thread-local and request keys are written as bare strings scattered across the web module. Examples are "servlet-path", "finger", "did", "rlog" and "THREAD_LOGIN_USER". Every reader also casts the value it gets from ThreadUtils.get by hand. A typo in one of these strings makes a lookup silently return nothing, and the repeated casts clutter the code. The goal is for every place that reads or writes these keys to use shared named keys, with typed retrieval and no casts. Behaviour should stay exactly as it is today, including in the exception handler's logging.

In the global exception handler, log() builds its message prefix from the request's servlet path. When there is no current request, it falls back to the value the first filter stored on the thread under the literal "servlet-path", and after that to "URL_UNKNOWN". It casts both the ThreadUtils.get result and the Convert.getOrDft result to String. The filter writes that key with its own copy of the string, so the two sides only stay in step by convention. The filter, the response-encoding interceptor, the controller base and the aspect are all moving to RequestHeader and LoginKeys constants. This handler has to read the same HEADER_SERVLET_PATH constant, or it would be the one place left on a literal.

ThreadUtils.get can apparently be called generically, since the other callers now assign it straight to typed locals. So I use the explicit ThreadUtils.<String>get(...) here. The explicit type argument probably lets Convert.getOrDft infer String without the outer cast. It is clearer than keeping a (String) cast chain, and the fallback order stays the same: request path first, then thread value, then "URL_UNKNOWN". While in the file, I rename the split array in the parameter-error branch from ss to parts. It is only a readability rename. The one-, two- and three-part branches and the sub-code check with Checker.isPositive keep their behaviour.

What a test should pin down is this. If there is no request but the thread holds a path under the shared key, the logged message starts with that path. With neither, it starts with "URL_UNKNOWN". The "##" message parsing should give the same i18n key, attached value, message and sub code as before for inputs of one, two and three parts. I still need to check that HEADER_SERVLET_PATH holds the same value the filter writes, so the two stay matched.